The WeChat user's details are kept in fields whose names say something else. The nickname is stored in `Constants.appVersion`, the openid in `channel`, the unionid in `packageName` and the head image URL in `deviceId`. Similar mismatches run through `AppConfig` and the preference helper's `getString2`. Anyone reading or changing the login, splash or update code is misled. The fields need names that match what they hold, with behaviour unchanged.

In this handler I parse the WeChat user-info response. I assign the nickname, openid, unionid and headimgurl to `Constants` fields called `appVersion`, `channel`, `packageName` and `deviceId`. I then write the nickname, unionid and head URL into the `wxUserInfoKey` preferences. The Constants comment already says these four hold the WeChat nickname, openid, unionid and head URL, so the names are simply wrong. `WXLogin.getWxId` even has a Javadoc calling its return value a package name constant. That note is wrong too, since the value is the per-user unionid. I rename the fields to `wxNickname`, `wxOpenId`, `wxUnionId` and `wxHeadUrl`. I'm renaming rather than adding parallel fields so there is only one place each value lives.

While I'm here, I rename `PreferenceHelper.getString2` to `getString`, since it is the lookup that returns null for an unwritten key. The NullPointerException guard around `.equals` stays. The same naming fix carries into `AppConfig`: `emailText` becomes `imei`, `wxLoginCode` becomes `channel`, `wxUserId` becomes `versionFull`, and so on. Every caller must move together, including SplashActivity, UserInfoTask, CheckUpdateRunnable and WXLogin. The tests should check the same values under the new names: the nickname, the openid, the unionid through `getWxId`, and the stored head URL.